When a JSON configuration sets a naming strategy, decoding does not recognise properties whose keys use the strategy-transformed name. For example, a snake_case strategy makes a field like "userName" appear as "user_name", but the lookup table built for decoding never contains the transformed key. So input that the encoder would produce cannot be read back. Decoding should accept the transformed names whenever a naming strategy is configured, so that data round-trips.

The code that builds the name index for a descriptor calls JsonNamesMapKt.namingStrategy(serialDescriptor, jsonSerializer) and throws the result away. The comment says this step runs validation before alternative names are indexed. For each element it then collects alternative names from JsonNames. It adds the element's own name only when z2 is true, meaning case-insensitive enum decoding is on and the descriptor is an enum; in that case the name is lowercased. In every other case elementName is null and only the alternatives are indexed. So a strategy that renames keys has no effect on lookup, and the transformed key is never found.

I plan to keep the strategy in a JsonNamingStrategy local. Then I add a middle branch: when z2 is false and the strategy is non-null, elementName becomes namingStrategy.serialNameForJson(serialDescriptor, index, originalName). The case-insensitive enum branch stays first, so enums keep their lowercased names. When there is no strategy, behaviour is unchanged: the name is null and only alternatives are indexed. I also need to check that the map builder does not reject a transformed name that equals an alternative name or another element's name. If it treats that as a conflict, that is probably the right error. A test should decode a class with a snake_case strategy from transformed keys, still decode @JsonNames alternatives, and confirm that decoding without a strategy is unaffected.